The use cases, widgets and adapters in the app run their null checks on parameters and their equality comparisons through a helper called RuntimeChecks. That helper uses more than one name for the same job: checkParamNotNull and checkNotNullParameter, valuesEqual and areEqual. These checks should all go through the Kotlin runtime's standard intrinsics, since the code already depends on Kotlin types such as Continuation. The point is one consistent check style and no extra layer to keep up. The behaviour itself should stay the same.

In FilterRestorer, the Params constructor rejects a null locationId or filters through RuntimeChecks.checkParamNotNull, always with an empty name string. Params.equals compares both fields with RuntimeChecks.valuesEqual. The restore logic also uses valuesEqual twice: once to find the filter whose getUserLocationId matches params.locationId, and once to skip that same filter when it calls MapFilter.Companion.restoreState on the others. The file already imports kotlin.coroutines.Continuation, so the Kotlin stdlib is on the classpath and kotlin.jvm.internal.Intrinsics is available. Other classes spell the same checks differently: UrlItemAdapter calls checkNotNullParameter and areEqual on RuntimeChecks. This inconsistency is the reason to settle on one API.

I map checkParamNotNull to Intrinsics.checkNotNullParameter and valuesEqual to Intrinsics.areEqual, and I add the Intrinsics import. I keep the empty name arguments and the explicit (Object) casts, so the same areEqual(Object, Object) overload is chosen. One thing I still need to confirm is that RuntimeChecks.valuesEqual is null-safe in the same way areEqual is. If it is, a filter with a null user location id still matches or fails to match as before. I also need to check what RuntimeChecks.checkParamNotNull throws when given null, and whether checkNotNullParameter throws the same exception type, because callers or tests might depend on it. The same replacement applies to ToggleFeaturesAction, ReadAction, AirQualityWidgetBase, EmptyViewCallback, UrlItemAdapter and other call sites. Once nothing references RuntimeChecks anymore, it can probably be removed.

A test should cover three things. First, a Params built with a null locationId or null filters throws. Second, two Params with equal fields compare equal. Third, the restorer returns the same list it was given and restores state onto every filter except the one whose location id matches.